On the tag home page, tapping the sort control before any sort mode is known crashes the screen. Also, each time the "no more content" / "暂无内容" footer state is reached, another copy of the footer piles up at the bottom of the list. The page should not crash, and only one footer should show.

In onClick, the rl_choose_sort case builds a fresh TagHomePageRecipeSortAdapter from currentSortMode.value. If the user taps it before currentSortMode has been set, probably before the first load returns, that dereference throws. The simplest fix is to do nothing on that tap until a mode exists. I could instead fall back to a default mode, but there is no obvious one to pick, and the sort list (recipeSortModes) may not be ready yet either. So ignoring the tap is safer.

In the other branch, the list hides footProgressBar and calls addFooterView(footView) each time that path runs. Repeated loads or refreshes therefore stack duplicate footers. I'll call removeFooterView(footView) right before adding it back. Removing a view that isn't attached does no harm, so the first run is fine. A test should check that tapping sort with no mode doesn't crash, and that after several loads the list has exactly one footer.